The coroutine launches in the reconnect handling hand their dispatcher over through an opaque accessor, `vf0.l1_2.c()`. A reader cannot tell which thread pool runs the video request and role-update work. These launches should name the standard IO dispatcher directly, so the threading is obvious and matches the rest of the meeting code.

In `ReconnectStateHandler`, two branches launch work through `vf0.k_2.f`. Ordinal 3 launches a `VideoRequestCoroutine`, and ordinal 1 launches a `VideoRoleUpdateCoroutine` with the current media state. Both take their context from `vf0.l1_2.c()`, and what that returns is unclear from the name. Other call sites in the meeting code use the same accessor, including `OfferCollector`, `JoinMeetingSuspend`, `ConferenceLoadCoroutine` and the participant flow fetcher. I'm moving all of them to `kotlinx.coroutines.Dispatchers.IO`, so this handler should follow.

From Java I pass `Dispatchers.getIO()` in the same argument slot. The scope, the null third argument and the constructed coroutine stay untouched. The launch still does not wait, so reconnect logging keeps its current order. I'm assuming the accessor already returns the IO dispatcher. That still needs a check, because if it returns something else, this becomes a behavioral change. A test should confirm that both launched coroutines run on an IO thread and that the rest of the branch goes on without waiting for them.